The app's MD5-secured HTTP cache looks for the Content-MD5 header only under that exact capitalisation. HTTP header names are case-insensitive, so a server or proxy that sends "content-md5" or a similar casing leaves the checksum unrecognised, and the cached file is not refreshed properly. The cache should accept the header in any casing. The test carrier backend also needs a way to serve the header under a different casing, so that tests can cover this.

Right now the test backend always writes "Content-MD5: " followed by the Base64 digest on 200 responses outside /api/. That fixed casing is why it is a plain socket server in the first place: the JDK's HttpServer rewrites header names to "Content-md5". On the app side, Md5SecuredHttpCache compares the header name with equals against "Content-MD5", so any other casing is ignored. The fix in the cache is equalsIgnoreCase, which matches HTTP semantics. Normalising names somewhere earlier would touch more code for no gain.

To test this, the backend needs to control the casing. I'm adding an md5HeaderName field that defaults to "Content-MD5", so existing tests are unaffected, and a chained setter in the same style as content(). The response writer will use the field where it now hard-codes the string. The class comment should stop saying the app compares the name exactly, and instead say that the backend picks the casing. The setter is synchronized like the other configuration methods, because the serving thread reads the value. The test sets "content-md5", refreshes the cache, and checks that the requests are HEAD then GET and that the cached bytes equal the served body. That shows the lowercase header was found and used.